Opening the playlist editor with a UUID that matches no saved playlist leaves the editor without a playlist, so saving or change detection can crash. The editor should instead start a fresh, empty playlist. Adding a section entry should also be ignored when no target section is set.

Right now the editor looks up `_playlist` through `UserContentManager.getPlaylist(playlistUUID)`. The comment there admits that the result may be null when no playlist has that UUID. `setup()` checks for null, but saving and change detection dereference `_playlist` directly, so a stale or wrong UUID leads to a null dereference. Adding null checks at every use site would scatter guards and still leave a half-working editor. Falling back to `new Playlist()` keeps one invariant: `_playlist` is never null after this branch. That matches what the other branch probably does for a brand-new playlist. I'll update the comment to say so.

Separately, the picker result path passes `_playlistSectionToUpdate` to `adapter.addEntry` even when it may be null. I'll only add the entry when both the entry and the target section are non-null, which extends the existing skip for a missing start position. Tests should cover two cases: opening with an unknown UUID and then saving or checking for changes without crashing, and a picker result arriving with no section selected, which should add nothing.